Several blank lines inside the event-dispatch callbacks of the Home frame are completely empty, while the rest of the frame's blank lines carry leading whitespace. The affected blocks handle the update of the company password or email, deleting a job request, checking a candidate, removing a candidate, and the wait and refresh handling. The mix makes whitespace-sensitive diffs and editor reformatting noisy. These blank lines should hold leading whitespace so that later edits to these handlers show only real changes. The frame's behaviour must not change.

Right now the callbacks that run on the event queue before loading or after a server response have empty separator lines. These cover the company model update where `companyModel.pass` or `companyModel.email` is stored and the text fields cleared, the job order deletion that removes from `jobOrderModel` and `searchJobModel`, the candidate check and removal paths that use `helper.getCandidateModelIndex` and `helper.getJobModelIndex`, the tab title update, and the refresh block that sets `waiting`, the wait cursor, and swaps in the refreshed models. The code around them is indented, but these separators have no characters at all. That is the only thing I am touching.

The cause is plain formatting drift. These lines were probably left empty when the handlers were written, so they don't follow the whitespace convention used elsewhere. I'm filling each empty separator with leading spaces. I'm not running a formatter over the whole file, because that would rewrite a lot of unrelated lines and bury the real content of this cleanup. I'm also not moving or merging statements, or removing the separators. The blank lines group the model updates apart from the table refresh and the dialog, and that grouping is worth keeping. The amount of whitespace differs from place to place, so I won't promise that every line lines up exactly with its neighbours. The point is that none of these separators stay empty.

Nothing semantic changes. Every statement, the order of the `remove` calls, the index lookups by id, the `setJobDataToTable` and `setCandidateDataToTable` calls, and the `JOptionPane.showMessageDialog` messages stay exactly as they are. Java ignores whitespace between statements, so compiling and running gives the same results. There are no edge cases in the logic to think about. The one risk is hitting a non-blank line by accident, so I'll check that only the separator lines change. No other file needs to change with this.

A behavioural test would add nothing here. What matters is that the class still compiles and that a whitespace-insensitive comparison of the file before and after shows no difference. If the project has tests for the delete, check, or refresh flows, they should pass untouched. That confirms the index handling and table refreshes were not disturbed.